When the theme is set up, the emoji tab loader is posted through a brand-new main-thread handler each time. The controller already owns a main-thread handler. The loader should be posted through that one, so all of the controller's main-thread work goes through a single handler. Emoji tabs must still be built exactly as they are now.

Today initTheme sets emojiLoaded to true before posting, so a second initTheme meanwhile posts nothing. It then builds a fresh Handler on Looper.getMainLooper() just to post the runnable. That runnable clears emojiFiles and builds one tab per entry in the assets "emoji" folder, on the main thread, because only that thread may touch the views and the pager. The controller already keeps repeatHandler. I believe it is bound to the main thread, but I still need to check where it is created to be sure. If it is, posting through it gives the same thread guarantee without an extra object, and the Looper import is no longer needed. I will update the comment to say why that handler is the right one.

The edge case I need to look at is anything that clears repeatHandler's queue. For example, removeCallbacksAndMessages(null) when key repeat stops could now also drop a pending emoji loader. That would leave emojiLoaded true with no tabs built. A test should initialise the theme, idle the main looper, and assert that the emoji tabs and pager pages match the asset listing. It should also check that a second initTheme before idling still builds them only once.